The second intercom call screen's view model no longer builds. The call repository, the object repository and the analytics events have been reworked: call state, ending a call, call history and the outgoing-call-end event all changed names or paths, and object lookups now return Rx2 types. The view model still uses the old members, so the intercom screen can't compile or ship. It should be brought in line with the current APIs. The screen must behave as before: end the call and ask for a PIN when needed, show the title, and mark the call active once it connects.

The view model calls members that no longer exist on the call repository: `disconnect()`, `callState` and `accounts`. It also reads the cluster name through `observeCluster(interfaceId).first()`, a Flow call. Under the current `CallRepository` interface, ending a call is `hangUp()`, which hangs up a running call, cancels a ringing outgoing one and declines a ringing incoming one. That covers what the PIN path needs before it emits `UiState(isPinRequired = true)`. Call state is now `callStateFlow`, a `SharedFlow` that replays the latest state, so the collector still sees Connected if the call was already up when collection starts. Earlier calls come from `callHistory()`. The end-of-call event now lives under `AnalyticsEvent.IntercomEvent.IntercomOutgoingCallEvent`.

For the title I use `observeObject(interfaceId)` and await it with `awaitSingleOrNull()` from the Rx2 bridge, the same way the device-list loader does now. The kotlinx Flow `first` import goes away. One thing needs a check: the lookup must really complete as a single value or empty (for example a `Maybe`). If it is a stream that never completes, the title would hang. A missing object should still give a null name, not an error.

The sipNumber fallback now calls `callHistory().firstOrNull()`, but its result is still thrown away and the block yields null. So a missing sipNumber still ends in the `!!` throwing. I am only porting the call here, and that path needs its own look.

Tests should pin down three things. The PIN path calls `hangUp`, emits the PIN-required state and tracks the new event. `getTitle` returns the object's name from the Rx source. A Connected state on `callStateFlow` sets `isCallActive`, and other states leave the state unchanged.